The FAQ screen shows only a flat list of questions. It should also show the topic's image at the top, a section title above the questions, and a short note when a topic has no questions. Each question's answer should still open and close when the user taps it.

Right now FaqQuestion is a Parcelable data class that implements DiffItem and ListItem. Its open state lives in the mutable visibleAnswer, and copyQuestion() duplicates every field. To mix questions with header, section and text rows in one list, the questions need a common row type with those rows. The view model and the delegates can then work with a list of FaqListItem instead of bare ListItem. So I make FaqQuestion implement FaqListItem, which itself extends ListItem, so existing adapters that take ListItem keep working. I also give it a title that returns question and an isExpanded property that reads and writes visibleAnswer. The view model toggles that property on tap and never touches the field directly.

I keep visibleAnswer itself, because it is part of the parcelled and compared state, and renaming it could affect other callers. The questions delegate probably still needs a look so it binds title and isExpanded. A test should check three things. Toggling isExpanded flips visibleAnswer. The header row is left out when the image is null or empty. The no-questions text appears only when the topic has no questions.